The power-up classes are hard to read because of how their names line up with what they are. Each one takes its spawn chance from a GameConfig field named like a speed factor, such as speedFactorH for the gem or speedFactorC for the magnet, even though the value is a spawn probability. They reach the texture cache through game.gameState, although that object is the AssetLoader. PowerWind also keeps its atlas in a field called overlayTexture. The fields and accessors should be named for what they hold, so the power-up code reads correctly and is easier to maintain. Behaviour must not change.

PowerGem's constructor sets spawnChance from GameConfig.speedFactorH. It then uses game.gameState, typed as AssetLoader, as the load-once cache. If powerGemFrames is null, it fetches powerGem.pack into powerGemAtlas and fills the frames map. It loads coinExplosionFrames if they are missing. If shouldSpawn() passes, it calls create with the gem frames, the atlas, group 608 and the explosion frames. The logic is fine. The trouble is the names: speedFactorH is read as a spawn chance, and gameState is really the asset loader. PowerPlume (G), PowerMagnet (C) and PowerWind (F) follow the same pattern, and PowerWind also stores its atlas in overlayTexture.

My plan is to rename rather than add aliases. A second name for the same value would leave two ways to read it and the confusion would remain. So the accessor on Game becomes assets, and each power-up gets its own GameConfig field: gemSpawnChance, plumeSpawnChance, magnetSpawnChance and windSpawnChance. PowerWind's atlas field becomes powerWindAtlas. Its comment stresses that the atlas assignment and the create call must name the same field, so I rename both together, along with its findRegion loop. The load-once guard stays on the frames map, which is assigned after the atlas fetch. The collision-group shorts and the vertex arrays are left as they are.

Other places still need work: the declarations in Game, GameConfig and AssetLoader, and every other reader of gameState, overlayTexture or the old speedFactor fields. That probably includes the other coins and the game screen, and I need to check whether the renamed speedFactor fields are also read anywhere as real speed factors. A test should construct each power-up and confirm three things: the frames are cached on game.assets after the first instance, a second instance reuses them, and spawnChance equals the matching GameConfig value.